The KYC billing-type handling in this on-new-intent closure logs through `Timber.a(...)`. That is not a logging method I can find in Timber's usual API, so the file may not compile and it is unclear what level these messages go out at. The "kyc billingTypeId …" trace messages should be plain debug logs, matching the login-path closure, so this code builds and its output appears where other debug logging does.

Right now the closure works out `billingTypeId` from the intent extras. It reads home-page assets from the application instance, falling back to `LocalStorage`. It then walks `home_page_cards`, waiting 600 ms and calling `activity.fetchLeaseStatus` for each card whose billing type matches. Along the way it emits several trace messages: "check 1", "check 2", "match success", "check 4" and "match failed". All of them go through `Timber.a`, which is unclear and probably not a method on Timber's public facade. The same pattern appears in the sibling login closure and in the activity, so I'm treating this as one sweep across files. Elsewhere in that sweep, `b` maps to `e` and, in `BaseViewModel.logObject`, `a` maps to `wtf`.

Here the messages are routine step-by-step tracing, so `Timber.d` is the right level rather than `wtf` or `e`. I keep every message string exactly as it is so anyone grepping logs still finds them, and I leave the control flow, the delay and the fetch calls alone. I still need to check other files for leftover single-letter Timber or remote-config calls. A test could plant a capturing Tree and assert that these messages arrive at DEBUG priority with unchanged text.